The enum for the selected driver platform (DIDI or UBER) still carries the old "B1" prefix in its name, as does the helper that loads and saves the user's choice. That prefix says nothing about what the type represents. Rename them to names that describe a driver platform. Users' saved choice must keep working.

The platform enum and its selection helper are named B1Platform and B1PlatformSelection. Several places use them as the type of the selected platform: VisualCandidateOwner.observe, the MainActivity radio selector, OfferFrameRouter.route and Field06VisualDiagnostics. In VisualCandidateOwner, observe branches on DIDI or UBER to pick the candidate policy, and the Uber retry check compares against UBER. The only thing wrong is the name. Behaviour stays as it is, so this file gets a pure type rename with no change to the logic or branches.

The main edge case is persistence. The selection helper stores the enum constant's name under the preference key "b1SelectedPlatform", and fromStored falls back to DIDI for an unknown value. Renaming the enum class leaves the constant names DIDI and UBER unchanged, so stored values still resolve. I am also leaving PREF_KEY as it is, so existing selections are not reset. Any other code that mentions the old names probably needs updating too, and tests that reference B1Platform should be renamed. A test should check that a stored "UBER" loads as UBER and that null falls back to DIDI.